The Filmix screen's parsing code is hard to follow because its local variables and parameters have names that say nothing, or say the wrong thing. Strings called `x`, `xs`, `a`, `t` and `l` hold page text, translation pairs and links. A parameter called `Url` actually receives JSON or response text. A variable named as an episode file actually holds the episode's display title. I want these names to describe what they hold, so the string-slicing logic can be read and changed safely. The screen's behaviour must stay exactly the same.

Most of this activity's parsing is done by hand with indexOf and substring, and the names do not help. In the quality chooser, `filex` is the bracketed list of available resolutions, taken from the last "[" onward and cut off at "]". FindIt slices `content` into `x`, then uses `o` to split off the movie id before finding the href. GetKey reads the response body into `xs` before looking for the meta_key marker. ProcessSerial takes a parameter `Url` but passes it straight to json.fromJson, so it is really the playlist JSON. onPlaylistLoaded also takes `Url`, yet it checks that value for an "html5" object and parses it as JSON, so it is the response content. Inside that method, `a`, `t` and `l` are the remaining name/link pairs, the translation name and the link.

The cause is plain naming debt, and the comments have had to make up for it. Several comments already explain what `x` or `a` mean. One example reads "a = Eng":"X"..., gives t = Eng and l = ...", and it makes sense only if you keep the single letters in mind. The worst case is `episodeFile`. It is assigned from the episode's `comment`, gets the eye prefix, and is added to A_EPISODE_TITLE, while the real `file` goes to A_EPISODE_URI. Anyone reading that name would expect a path.

I will rename rather than restructure. The code invites pulling the slicing into helpers or replacing it with proper JSON access to the html5 object. Either would change how missing markers fail, and several comments document that failure on purpose: indexOf returning -1, substring throwing, and the screen closing with the not-found toast. For a readability task, keeping every offset, every substring call and every exception path unchanged is the point. So I rename `filex` to `qualities`, `x` to `rest` with `o` becoming `idEnd`, and `xs` to `page`. The two parameters become `playlistJson` and `content`, `a`/`t`/`l` become `pairs`/`name`/`link`, and `episodeFile` becomes `episodeTitle`. The comments that mention the old names get updated in step, including the worked example. The short-lived `o` and `s` inside the pairs loop can stay, since they are scratch positions.

One detail needs care. In onPlaylistLoaded, `l` is declared before the loop and reused after it, both when a saved translation is picked from A_URL and in the single-translation branch. The renamed `link` has to cover every one of those uses, or the method will not compile. That is easy to miss because the later uses are far from the declaration.

I also need to check for collisions. The quality method already has a local `link`, but it is a different method, so there is no clash. In onPlaylistLoaded I will confirm that there is no existing local or field called `name`, `link` or `content` that the new names would shadow. A shadowed field would compile quietly but change which value is read. The same check applies to `page` in the GetKey callback and `rest` in FindIt. The Url parameters are only used inside their own methods, so callers pass arguments by position and need no change. A quick search of the project is still worth it to be sure nothing else refers to these names.

Since behaviour must not change, tests should pin down the current parsing outputs. For a URI ending in a bracketed list such as 360 and 720, the same titles and links should come out in the same order. For an html5 block with two pairs, the same names and decoded links should come out. A missing meta_key or html5 marker should still take the not-found path. Episode titles should still carry the eye prefix only for watched entries.